The Robolectric tests for the gallery app (ViewerTest, NavigationTest, EditorTest, ImageVideoTest, PrivateVaultTest and others) read displayed text the long way every time. They cast the result of findViewById to TextView, call getText() and then toString(). This happens in toolbar title helpers, detail dialog checks, delete-confirmation warnings and timeline labels. The repetition makes assertions hard to read and buries what each test checks. The tests should read a view's visible text in one short, uniform way, with the same behaviour as now, so the assertions stay focused on the expected values.

Right now every place that checks on-screen text does the same three steps inline. It casts to TextView, calls getText(), then calls toString(). In ViewerTest this shows up in the private title() helper and in the detail-dialog test. That test checks txtTitle, txtTime, txtSize, txtPath, txtWidth and txtHeight for an image, then txtTitle again after paging to the video. NavigationTest has a matching title() helper. EditorTest, ImageVideoTest and PrivateVaultTest repeat the pattern for toolbar titles, warning text, bottom-sheet titles and album labels. Because of it, ViewerTest, NavigationTest, EditorTest and ImageVideoTest also import android.widget.TextView just for the cast.

The fix I want is one shared static helper, text(View), in GallerySupport. That class already collects test utilities like more, select, find, waitForToast and settle. It should do exactly the cast, getText() and toString() sequence the tests do today, so behaviour does not change. I could write a local helper in each test class, but title() already exists in two classes, and the repetition spans at least five files. A single place in GallerySupport is the obvious home. Taking a View rather than an id keeps it flexible. Callers pass whatever findViewById returns on a dialog, an activity, or a grid child such as timeline.getChildAt(0).

The edge cases are the same as today. A missing view gives a NullPointerException, and a view that is not a TextView gives a ClassCastException, which the tests currently rely on implicitly. A subclass like EditText would still work through the cast. I will keep toString() so the String equality in assertEquals behaves the same against CharSequence content.

Beyond adding the helper, each touched test file gets a static import of GallerySupport.text, except PrivateVaultTest, which I still need to check. That file's calls switch to the bare text(...), so it needs the helper imported there too, probably already through a static import of GallerySupport. Where TextView is no longer referenced, its import goes, which I must check per file so nothing else still needs it. No new test is needed. The existing assertions, such as the "May 20, 2018 12:00:00 PM" time, the "64"/"48" dimensions and the "Are you sure to delete 1 files?" warning, should still pass unchanged, which confirms the helper matches the old expression.